The tests in FaqAceFragmentTest are not independent. The application keeps when it was last paused in a static field, and that value carries over from one test to the next in the same process. So a later test's first resume may not be treated as coming back to the foreground, and behaviour tied to foreground entry may differ by test order. Each test should start like a fresh app launch.

setUp already resets per-process state so that each test behaves like a new start. It saves language preferences, resets the current menu in ConfigManager, and re-initialises the AceConnector when no AppsPlusManager instance exists. One piece of process-wide state is left out: MyOrangeApplication's static lastTimePaused. That field is probably what the app reads on resume to decide whether it is coming to the foreground. After an earlier test has paused an activity, the field keeps a recent timestamp, so the next test's first resume probably looks like an in-app return rather than a launch. Anything that only runs on foreground entry then behaves differently depending on the order the tests run in.

I'll reset lastTimePaused to 0L in setUp after the existing resets, before the connector is touched. Setting it to zero matches a new process, where nothing has been paused yet. The field is private and has no reset hook, so I'll set it through reflection. That means setUp now has to declare throws Exception to cover the reflection exceptions. I'd rather not add a test-only setter to the application class for a single field. The field must be static, because the value passed to the set call is null for the instance. The test to pin down is that each FaqAceFragmentTest case behaves the same whether it runs alone or after the other cases.